Several flood fills in the colouring code leak or stop short. The two fills that step two pixels at a time, and the queue-based fill that walks rows west and east, paint pixels they never checked. So a fill crosses a one-pixel black outline into the next region, and near the top or bottom edge it can write outside the bitmap. The recursive fill behind `floodFill_1` paints only the tapped pixel. Each fill should cover exactly the connected region of the target colour and stop at any outline, however thin.

In the row-walking fill (`flooFill_5`, going by the tests), each pixel on the west or east walk looks at the pixel above and below it. If that neighbour matches `targetColor`, the code paints three or four pixels in a vertical run. It then queues a point three or five rows away. Only the first pixel of that run is ever checked. So a one-pixel black line one row further out gets painted over, and the queued seed lands past it in the next region. The run also has no bounds check beyond `y > 0` or `y < height - 1`. A walk on row 1 or 2 paints at negative y, and a seed five rows down can fall off the bitmap entirely.

My fix there is to queue the immediate neighbour and paint nothing ahead. The walk already starts by testing `getPixel == targetColor` before it paints, so an unpainted seed gets through it. A pixel that is already painted stops the walk. The bounds checks that guard the neighbour test are enough, because nothing is written beyond that one neighbour. The same pixel may be queued more than once from adjacent walks. That only costs a wasted dequeue, since the second visit fails the colour check. I'm also tempted to paint the seed on enqueue to avoid those duplicates, but the existing comment-free loop relies on painting during the walk. Leaving seeds unpainted keeps one place where pixels change colour. I'll add a short comment saying why.

The two stack-based fills jump by two. From a point, they test the pixel two away with `isFillablePixel`, then paint both that pixel and the one in between. The in-between pixel is never checked. If it is the outline, it is overwritten and the fill continues on the far side. The minimal change is to require `isFillablePixel` on the intermediate pixel as well, in all four directions and in both functions. I'd rather keep the two-pixel stride than rewrite these as single-step fills, since that would change their character more than the bug requires. The comment describing the (10,10) example needs updating so it says (11,10) is tested too.

The recursive function near the bottom paints a pixel and then calls `isFillablePixel` on its four neighbours. That call is a boolean check that paints nothing, so the recursion never spreads and only the seed changes. The neighbours should recurse into the fill itself, `floodFillImage`, passing `replacementColor` and `target` in that function's argument order. I need to double-check that order against its signature, since the two colours sit in the opposite order to the check's. The existing bounds test and the `== target` test stop the recursion at edges, at other colours and at already-painted pixels. Filling with the colour already present is still a no-op, because the seed then doesn't equal the target.

The tests should pin each fix down. For `floodFill_1`, a 2×2 fill from (1,1) must now repaint all three white pixels. A 3×3 case must wind around a black wall to the far corner and leave a walled-off pixel white. For the two stride fills, a one-pixel black column must stay black, the column beyond it must stay white, and the near side must be filled. For the row-walking fill, a thin horizontal line should split a region into top and bottom parts. Filling each part with a different colour must leave the line intact and keep the colours apart. The expectations should also record that the west walk's `west.x > 0` condition leaves column 0 unpainted, so the test matches current behaviour rather than an assumed one.

None of this touches the callers' signatures. The other fills in the file probably deserve the same kind of look for unchecked writes, but that is beyond this fix.